In the community post picture grid, an item with no 120x120 thumbnail URL gets no image at all. On a scrolled, reused row it can show another post's picture. Items without a thumbnail should show the same default image used when loading fails.

Right now onBindViewHolder takes the 120x120 URL from getThumbs(). It only calls Glide when the URL is non-null and not the empty string. In that case it shows R.drawable.newlist_img on error. When the URL is missing, iv_pic_small is never touched. A RecyclerView holder is reused, so that ImageView probably keeps whatever the last bound item loaded. A Glide request started for the earlier position may also still be running and land in the view afterwards.

My fix is an else branch that loads R.drawable.newlist_img through Glide into iv_pic_small. I could call setImageResource directly, but that would not cancel a Glide request still tied to the view, and a late result could overwrite the default. Going through Glide.with(context) replaces any earlier request on that target. The null and empty-string cases both take the new branch. The assumption that getThumbs() is non-null stays as it is. A test should bind an item with a valid URL, then rebind the same holder to an item with a null or empty URL. It should check that the default drawable is shown and that the old image never comes back.